The small-dialog type is set and checked as bare integers across the dialogs and screens: 0 for retry, 1 for doubling a reward, 2 for quitting, 6, 7 and 8 for other flows. Readers must decode these numbers from comments, and a mistyped value silently routes a button to the wrong action. The type values should have meaningful shared names everywhere they are used.

Right now EndMatchDialog stores 0 in ParentContent.SMALL_DIALOG_TYPE before showing the retry prompt, and 2 before the exit confirmation it shows when penalties is true. PlayScreen.action() then branches on 2 for quitting and on 0 or 1 for a rewarded video. The same literals show up in PauseDialog, CoinLabel, MenuScreen, FriendlyScreen, MatchConfigTourScreen, BoxButtonsTable (6) and SmallDialog (7 and 8). Nothing ties a writer to its reader except these matching numbers and comments. I'll add named int constants to the shared Constants utility class: RETRY, DOUBLE_REWARD, QUIT, DOUBLE_REWARD_MATCH, PURCHASE_LEAGUE and WATCH_AD_LEAGUE. An enum would be stronger, but the field is a static int compared in many places, so constants keep the change mechanical.

Each constant must keep its old numeric value. Otherwise a dialog set in one class and read in another would stop matching and quietly take a different path. Every file that writes or reads the field needs the import and the swap, so I should search the project for any literal I've missed. A test should check that each constant equals its previous number and that PlayScreen.action() still sends QUIT to quitMatch and RETRY to the rewarded-ad path.